In the conversion list, a row whose item has no image URL can still show an image left over from whatever item was bound to that recycled row before. A late load for the old item can also land in it. Separately, tapping a row while it is being removed or rebound can crash. Rows without an image should show no image, and taps on rows without a valid position should be ignored quietly.

Right now the bind method returns early when `item.imageUrl` is null or empty. Because RecyclerView reuses holders, the `imageView` keeps whatever drawable Picasso last put there. Any Picasso request still in flight for the previous item can also finish and overwrite the row. So items with no image end up showing some other item's picture. The fix in that branch is to call `Picasso.get().cancelRequest(imageView)` and set the drawable to null before returning. Swapping in a placeholder resource would be the other choice, but clearing matches the "no image" intent better. I keep the existing behaviour of leaving the scale type alone there, and I update the comment to say so.

The click listener passes `holder.getBindingAdapterPosition()` straight into `items.get`. That call can return `NO_POSITION` while an item is being removed or before layout runs, and that would probably throw. I read the position once and skip the callback when it is `NO_POSITION`. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the drawable is null. A second test should check that clicking a holder with no position does not invoke the listener.